The dial listener that CirclePicker calls has six callbacks named onSampleA through onSampleF, and each takes parameters called x and y. In fact every call passes the start and end degrees. A reader can't tell which callback fires for a handle drag, an arc drag, a release, or a programmatic set without tracing the view code. The callbacks should carry names that say what happened, and the interface's documentation should match.

In CirclePicker the mapping is fixed by where each callback is called. The degree setter ends by calling onSampleD. During ACTION_MOVE, onSampleA fires when the start handle is dragged and onSampleF when the end handle is dragged. onSampleB fires when the whole arc is shifted by the delta from lastTouchDegree. On ACTION_UP or ACTION_CANCEL, onSampleC fires for a start-handle release and onSampleE for an end-handle release. No release callback fires for the arc. That is why nothing pairs with B on release, and the new names shouldn't suggest otherwise. I'll rename them to onStartMoved, onEndMoved, onArcMoved, onStartReleased, onEndReleased and onDegreesSet. The parameters become startDegree and endDegree, and the interface Javadoc describes the dial instead of "six sample callbacks".

This is a pure rename with no behavioural change. It can't be done here alone: MotionListener, NoOpMotionListener and the anonymous subclass in SleepSettingActivity must all change together or the build breaks. That includes the super calls in the B and C overrides, and the activity's comment that refers to callbacks by letter. I'll keep the activity's local parameter names (angle, sweep, sweepDegree) as they are, to keep the rename narrow, even though they don't match. Any other implementers of MotionListener in the project probably need the same rename, and I still need to search for them. A test worth having would drive CirclePicker with move, up and cancel events for each target and check which callback fires. It should also confirm that the degree setter triggers onDegreesSet, and that an arc release triggers no callback.